The fields in GameScreens carry match-era names that no longer fit the screens they hold. For example, the league-over screen is reached through replayScreen and the league menu through pauseScreen. Every field should be renamed to describe its screen, and every caller should use the new names, so that navigation code reads correctly.

In LeagueMenuScreen2, when the league is finished I take the LeagueOverScreen from owner.screens.gameScreens.replayScreen. I do this in two places: the else branch that sets screen.place and shows it, and the block guarded by matchState.isFinalRound(). The type is right, but the field name says "replay", which misleads anyone following the flow. The cause is in GameScreens itself. All six fields still have match-style names (matchScreen, pauseScreen, halftimeScreen, resultScreen, replayScreen, statsScreen) while holding league screens. I am renaming them to saveSlotScreen, leagueMenu, tableScreen, fixturesScreen, leagueOverScreen and settingsScreen, rather than adding comments, because the names are read at every call site.

Behaviour stays the same: each field still holds the same instance. This is a pure rename of public final fields, so every reference has to move in the same step or the build breaks. That covers the listeners, ContinueOption, the save and load tasks, LeagueStep, and LeagueRulesTest. The test should still assert that after the final match the current screen is the same object as leagueOverScreen, with place 1.